This listener-sheet code is hard to read. The restart intent uses a bare integer for its activity flags, and listener groups are built through a constructor that takes a byte argument it never uses. I want the code to state its intent plainly, with no change in behaviour.

When the sheet finds resources reclaimed, it restarts through LoadingActivity and calls addFlags(872415232). That value is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Writing those three named constants keeps the flags bit-for-bit the same and shows a reader what the restart does. Separately, the sheet creates a missing group with new ListenerGroup((byte) 0). That byte constructor only delegates to a private no-arg constructor, which sets up the listener list with capacity 1. Why the byte parameter exists is unclear, and nothing reads it.

I'll make the no-arg constructor package-visible and delete the byte overload. Then I'll check the rest of the project for other callers of the byte form, since those need updating too. Groups are still created lazily and never removed. A test should confirm that the restart intent's flags equal 0x34000000 and that a newly created group starts with an empty listeners list.